The emoticon input panel exposes a set of alias methods that only forward to its real actions: several names for "close the lower panel", two for "is the lower panel open", and wrappers for showing and hiding the attachment view, checking the timebomb, resetting input and releasing resources. Callers use these names inconsistently, which makes the code hard to follow and search. Callers should use one name per action, and the redundant names should go away.

In EmoticonInputPanel, each alias under the "names other screens use" comment is a one-line forward. isAttachmentPreviewShown calls isAttachmentViewShown, and it also declares TaskException. showLowerPanel and hideLowerPanel wrap showAttachmentView and hideAttachmentView. isLowerPanelShown and isLowerPanelVisible both return isLowerPanelOpen. closePanels and collapse both call closeLowerPanel. isTimebombEnabled returns hasTimebombValue, resetInput calls resetAfterSend, and cleanUp calls release. I am removing the wrappers rather than marking them deprecated. They add no behaviour, and keeping two names for the same thing is the problem itself. While I'm in the file, I'll drop the stray blank lines inside the empty listener overrides such as onCameraClicked and onFileClicked.

Every caller has to move to the underlying name. That includes the ConversationActivity paths for the timebomb check, send, attachment preview and reset, GroupConversationActivity's orientation handling, and the anonymous listener classes that call collapse after requesting location, attaching a contact or cancelling a voice note. The same sweep also picks up other renames in those files, such as StringUtils.normalizeText to trimForSend, the recall listeners' register to add, and the dialogs' show to showDialog. Because each alias forwarded directly, behaviour should not change. The one thing I still need to check is whether isAttachmentViewShown itself declares TaskException, since callers' exception handling may depend on it. The build is the main check that no caller is missed. A test should still confirm that closing the lower panel and the timebomb checks behave as before.